When location permission is already granted, tapping the tile that needs the user's position does not make the app ask the device for location fixes. The app therefore may have no current position for its location-based action. It should start receiving GPS updates as soon as the tile is used.

The tile handler in wireless_MainActivity checks whether ACCESS_FINE_LOCATION is granted. If it is not, it calls PermissionUtils.requestPermission. If it is, it does nothing location-related and goes straight on to set flag to 100 and start speech recognition. Nothing subscribes to location updates, so a fresh fix may never arrive. A last known location may be missing or stale. I'll add an else branch that gets the LocationManager from getSystemService and calls requestLocationUpdates on GPS_PROVIDER with 0 ms and 0 m, passing the activity itself as the listener. Using the activity keeps the fix in the class that already handles the Geocoder and the result.

For that, the activity has to implement LocationListener and provide its callbacks, probably storing the latest Location in onLocationChanged. Two things still need a look. The permission-granted path in the permission result handler probably should register updates too. Updates should probably be removed when the activity stops. A Robolectric test should grant the permission, tap the tile, and check that a GPS listener is registered on the LocationManager. It should also check that the recognizer request still uses code 100.